PhoneInfo stores the BOPD running mode in a field and accessors with the generic name "label". Callers export it under the key "backupFilePhoneInfoBopdRunningMode", which makes the data hard to follow. The field and accessors should be named for what they hold, so readers and callers can tell what the value means.

Right now PhoneInfo has a String field `label` with `setLabel` and `getLabel`. Like the other getters, `getLabel` copies the value, passes it to `ArrayUtils.checkValue`, and returns it. In HapBranchController, `backupItemInfo.getLabel()` goes into the bundle under "backupFilePhoneInfoBopdRunningMode". So the value really is the BOPD running mode, but the name hides that. It also sits oddly next to `bopdReason`, which already says what it is. I'll rename the field to `bopdRunningMode` and the accessors to `setBopdRunningMode` and `getBopdRunningMode`. The behaviour stays the same, including the `checkValue` call.

I could keep `getLabel` as a deprecated alias, but that leaves two names for one value. A full rename is clearer, as long as I update every caller. That includes the HapBranchController bundle line. It probably also includes wherever PhoneInfo gets filled, such as parsing or a setter call site, and any serialization that relies on the field name. If the field is written to JSON or reflected into a stored backup, renaming it could break reading older backups, so that mapping still needs a look. A test should set the running mode, then check that the getter returns it and that the bundle key carries the same value.